The menu and scan handling code in WorkFragment uses names that hide what the values are. The factory argument is called `param1` even though it is stored as "info". The routing target is `str`. A token-bearing web address is called `loginType`. The debug-only scan-login menu entry is `code`, and the scanned text is `resultCode1`. Anyone tracing a menu tap or a scan result has to work out what each variable holds. Please give these values names that say what they are, without changing any routing, URL or scan behaviour, so the fragment is easier to read and change safely.

WorkFragment has two jobs. Its click handler looks up a route for the tapped menu's code in `RouterStore.getMenuPaths()` and branches on specific menu codes. The debug build adds an extra scan-login entry to the menu list, and the scan result callback passes the scanned string on to `CodeHandleService`. All of this works. The problem is only readability. The local names describe almost nothing, and one of them describes the wrong thing.

The worst is `loginType` in the 103GZ016 branch. It holds `menu.getUrl()` joined with "?token=" and the user's token, and it is put into the bundle as "WEB_URL". It is a URL, not a type, so I'll call it `url`. The route looked up from `getMenuPaths()` is passed to `RouterUtils.start` in several branches, including the fallback that runs when a menu has no URL. I'll call it `path`. In `newInstance` the parameter is stored under the "info" key, so `info` is the obvious name. MeFragment's factory follows the same `param1`/"info" pattern and gets the same rename, so the two read alike.

For the debug block, `code` is a bad name for a `Menu` object. It reads like a menu code string, and the same block sets a real menu code, "103GZ042". I'll name it `scanLoginMenu` after the "扫码登录" label it carries. In the scan callback, `resultCode1` holds `bundle.getString("result_string")` when `result_type` is 1. "Code" is easy to confuse with a result or status code, and the "1" adds nothing. `scanResult` says what it is.

I thought about going further. I could pull the menu-code strings into constants, or split the long if/else chain into separate methods. That would change the structure, and the aim here is to be able to review this as purely behaviour-neutral. A rename-only pass keeps every string key, menu code and call order exactly as it is. Larger cleanup can come separately. For the same reason I'll leave the unused `bundle` local at the top of the try block alone, even though the branches build their own `bdl`.

The main risk with local renames is a clash or shadowing. `path` and `url` are common names, so I need to check that nothing else in the click handler's scope, or a field they might shadow, already uses them. `scanLoginMenu` and `scanResult` should be unique, but the same check applies. The `newInstance` rename only touches a parameter, so callers don't change. Related fragments such as MeFragment and ServiceFragment probably get similar naming fixes at the same time, and each of those needs its own check that behaviour stays the same.

Tests should pin the behaviour the renames must keep. `newInstance` should still put its argument under "info". The 103GZ016 branch should still pass `menu.getUrl()` plus "?token=" plus the token as "WEB_URL" to the route path looked up for that menu code. In debug mode the extra menu should still have code "103GZ042", type code "2", order number 9 and order type "2". A `result_type` of 1 should still forward the `result_string` value unchanged to `CodeHandleService.start`.